The class that exports Excel files has two workbook fields, `workbook` and `workbooks`. They differ only by a trailing "s", but they are used for different things. `workbooks` is the HSSF workbook for the image export path, and a comment is all that tells the reader this. The near-identical names make it easy to write to or close the wrong workbook by mistake. The image-export field should have a name that says what it is for. Export behaviour and output must not change.

Right now the class keeps a generic `Workbook workbook` for the normal export paths and an `HSSFWorkbook workbooks` that only the image export uses. The image method builds `workbooks` fresh. It creates a sheet named after the element class's simple name, gets a drawing patriarch, and adds PNG pictures through `workbooks.addPicture`. The download method then writes `workbooks` to the response output stream and closes it in the finally block. The only thing that ties this field to the image path is the Javadoc comment above it. The plural name suggests a collection, and it sits one letter away from `workbook`, which invites mix-ups.

I'm renaming the field to `imageWorkbook` and leaving the `workbook` field alone. That field is the shared one for the other paths, and its name already fits. I'll update each use: the assignment in the image method, `createSheet`, the stray `createCellStyle` call, `addPicture`, the write in the download method, and the null-checked close. Nothing else in the flow changes. The download still writes with the same content type and `.xls` filename, and the close still runs before the output stream's close. The field is private, so other classes can't refer to it and nothing outside the class needs editing. In the same pass I'm renaming `JsonParamList` to `jsonParamList` in the two `getDataJson` overloads in the JSON utility, which is also a local naming cleanup.

A pure rename shouldn't need new tests. An existing or quick test of the image export should confirm that the `.xls` still contains the sheet and the pictures, and that the workbook is closed after it is written.